Renaming and sharing files in the OCR and document lists give wrong results. When I rename an OCR file such as "OCR_en_notes.pdf", the dialog shows "OCR_en_notes". If I just tweak that text, the prefix gets added again. Worse, the language code added is the current session's language, not the file's own, so a French scan can come back labelled with another language. Sharing a .jpg from the lists also announces it as a PDF, which confuses receiving apps. After a rename, an OCR file should keep its own language code. Shared files should carry the right type.

Today the rename dialog in DocumentListAdapter fills the field with the whole file name minus its four-character extension. When plainNames is false, the new name is built as "OCR_" + DocumentScanUtils.sessionTag + "_" + typed text + extension. So the prefix the user sees in the field is stacked on top of a fresh prefix. That prefix comes from whatever language the session is using now, not from the file being renamed. shareFile always sets the type to "application/pdf", even though the lists also hold .jpg files.

The cleanest fix works with the name the file already has rather than with session state. OCR names have the shape "OCR_" plus a two-letter code plus "_", so the first seven characters are the prefix. When plainNames is false, I prefill the field from index 7 and read the language code back from characters 4 to 6 of the current name. Re-deriving the code from sessionTag or adding a per-file language field would either keep the session mismatch or need new state. The name already carries the answer. For sharing, the lists hold only .pdf and .jpg, so a simple extension check is enough: "application/pdf" for names ending in ".pdf", otherwise "image/jpeg".

This relies on every non-plain name following that layout. A file whose name is shorter than eleven characters, or that lacks the prefix, would be cut wrongly or make substring throw. I should probably check how OCR files are named wherever they are saved before trusting the fixed offsets. The plainNames path is unchanged: the full name minus extension, with no prefix. The listener is still told of index i whenever the old file exists, whatever renameTo returns. The missing-file no-op in shareFile is also unchanged.

A test should rename "OCR_en_notes.pdf" while sessionTag holds a different code. It should assert that the field shows "notes" and that the result is "OCR_en_" plus the new text plus ".pdf". A second test should cover a plain rename with no prefix. Two more should share a .pdf and a .jpg and check that the intent types are "application/pdf" and "image/jpeg".